PushBanner still uses the old push-event type names and the old device-report call, so it no longer lines up with how push events and the API holder are named elsewhere. Broadcast pushes should appear in the top marquee and unread pushes in the bottom banner. Each push should still be reported for the device.

Today PushBanner first calls reportPush(msgId). It then compares pushEvent.getKind() against PushEvent.Companion.getTypeMarquee() to enqueue at the top, and against getTypeBanner() to enqueue at the bottom. reportPush builds a Device and sends it through ApiHolder.INSTANCE.reportDevice with subscribeAll. The rest of the project now uses PushEvent.COMPANION with kind accessors. NotificationIntentService builds code-102 broadcasts with getKindAlert(). LocationHelper uses ApiHolder.service and subscribeResult. So this class has to switch as well: the alert kind goes to the top queue, and the notice kind, probably used for unread pushes, goes to the bottom. I could keep old aliases on PushEvent instead, but that leaves two naming schemes side by side.

Any other kind, such as the read/toast case, still matches neither branch and is not queued here. The device report keeps the same Device fields and the same trailing arguments (null, IgnoredBlock.INSTANCE, 1, null). It only switches to registerDevice on ApiHolder.service and to subscribeResult. A test should pin down three things: an alert-kind event lands in the top queue, a notice-kind event lands in the bottom queue, and every push triggers registerDevice with its msgId.